Asking the web report service for the real path of a report-home resource such as /Sales/ct.cls returns the same string back instead of the file's location under the report home. This happens because tree paths begin with a slash and look like full file paths. Tree paths should resolve to their real files, while genuine outside paths still come back as given.

Right now getResourceRealPath runs checkTerminal and then, before anything else, returns resourcePath unchanged whenever new File(resourcePath).isAbsolute() is true. Report set names, catalog names and resource-tree paths all begin with /, and on a Unix-like system java.io.File treats those as absolute. So the catalog and report-set branches and the ResourceKit.getResourcePathInfo lookup are never reached for them. Callers get "/Sales/ct.cls" back instead of the file under the home's public folder.

I could try to tell tree paths from file paths by their shape, but both start with /, so that cannot work. Instead I'll resolve first: the catalog branch, the report-set branch and the tree lookup run as they do now. Only when getResourcePathInfo throws RptServerException do I check isAbsolute and return the path as given. Otherwise the WRException 262151 is still thrown. One consequence is that a path that exists in the tree wins over the same string read as a file path. The javadoc needs rewording to describe this order. A test should open a report from the tree, ask for its real path, and check that the result contains the file's location under the home.